Several Robolectric test classes each carry their own copy of the same small helpers: reading the "main" settings file, starting an activity and idling the main looper, and reading a TextView's text. Some tests also borrow these helpers from another test class. Keep one shared copy that every test uses, so the copies cannot drift apart.

NornatiweActivityTest defines its own static prefs(), which returns the application's "main" SharedPreferences in MODE_PRIVATE. MesageActivityTest has the same helper, written with a literal 0 instead of the mode constant. SmallScreensTest defines prefs, start and text, and other test classes import those from it. That ties unrelated tests to SmallScreensTest. KalendarTest and MesageActivityTest also keep private copies of text. TestSupport is already the class for shared test helpers (the table server and waiting for background work), so it is where these belong. Reaching into another test class for helpers is the pattern I want to stop. press stays in SmallScreensTest because it is specific to those screens.

In this file I drop the local prefs(), add a static import of TestSupport.prefs, and remove the SharedPreferences import, which nothing else here needs. Context stays imported, since other code in the file probably still uses it. Behaviour is unchanged because the file name and mode are the same, so the existing tests passing again is the check.